On the registration screen, a refused verification-code request (non-200 code) still starts the 60-second countdown with no explanation. A refused registration still closes the screen and loses the input. Refusals should show the server's message and leave the user able to retry. The countdown should not outlive the screen.

Today the sms callback's onSuccess in RegisterActivity starts the 60000 ms timer for any response that reaches it, whatever baseResult.code says. The code field (cevCode) stays disabled until the countdown ends, and the user never sees why no code arrived. In the registration callback, finish() runs unconditionally after hiding the progress dialog, so a rejected registration throws away what was typed. I will check the code first in the sms handler. On anything other than 200 it toasts baseResult.msg, re-enables cevCode and returns before startTimer. The login screen gets the same guard, and the forgot-password screen gets it without re-enabling a field. In the registration handler I will drop the trailing finish(). I still need to confirm that the code-200 branch closes the screen itself, as it probably does in the forgot-password screen.

The other gap is lifecycle. countDownTimer keeps ticking after the activity is gone. I will cancel it in onDestroy with a null check, because the timer may never have started. Tests should cover three things. A non-200 sms reply leaves timerRunning false and the field enabled. A non-200 registration keeps the activity open. Destroying the activity mid-countdown stops the ticks.